The reader's page-layout model still gets its application Context from `com.base.core.app.ContextHolder`, while the rest of the codebase is moving to one shared context accessor. This file should use that single accessor, so there is one consistent way to reach the app context and the old holder can stop being a dependency.

In `ReaderPageInfo`, the margin fields `smallGap`, `largeGap`, `tinyGap` and `minGap` are set at construction by converting 8, 16, 4 and 2 dip with `DensityUtil.dip2px`. The context comes from `ContextHolder.getContext()`. Other files, such as `DrawTextBean` and several settings and utility classes, are being pointed at `com.prinetra.utils.AppContext`. They currently import a scattered set of holder classes across different packages. Leaving this one on `ContextHolder` would keep an extra context source alive just for this model.

The fix is a plain swap. I change the import to `com.prinetra.utils.AppContext` and call `AppContext.getContext()` in the four field initializers, keeping the dip values and the `strokeWidth`/`strokeOffset` constants as they are. One edge case matters because these run as field initializers. `AppContext.getContext()` must already return a valid context when any `ReaderPageInfo` is built, and that probably means it is set up in the Application class. I still need to confirm that. A check should pin down that the gaps come out as the same pixel values as before.